On the My page banner, swiping to scroll the items also counts as a tap. When the finger lifts at the end of a swipe, the user is sent to login or through the member-jump check as if they had clicked an item. A swipe should only scroll the banner, and only a real tap should open anything.

Right now onInterceptTouchEvent in MyFragment$1 reacts to any ACTION_UP. It finds the child view under the finger and handles the item at that position. Down and move events pass through, so scrolling works. But the up event that ends a swipe also lands on some child, so a drag turns into a click. The simplest signal the RecyclerView already gives me is its scroll state. If getScrollState() is still SCROLL_STATE_DRAGGING when the up event reaches the listener, the gesture was a drag and I should skip the click. I prefer this to tracking the down coordinates and measuring against touch slop myself, because the RecyclerView has already made that call.

I'll add the check to the ACTION_UP condition and update the class and method comments to match. The open question is ordering. I'm assuming the listener sees the up event before the RecyclerView resets its state to settling or idle. I'd want to confirm that on a device.

A fling that is already settling, followed by a quick tap, does not count as a click. That seems acceptable.

A test should check two things: a short tap on an item still routes to login or the member check, and a horizontal drag that ends over an item triggers neither.